The album's moments screen has no way to get the list of moments. Every stored moment, one per day, should be retrievable with the newest day first, and an empty list should come back when there are none or the lookup fails. The screen can then list them without null checks. Separately, when there is no project or clip list, the default size reported for a clip has the width where the height belongs, and it should be fixed.

AlbumDbManager already saves and updates MomentsInfo rows and can fetch a single moment, but nothing returns all of them. The new moments grid needs that on every resume. I'll add a query on db.selector(MomentsInfo.class), ordered by dateStr descending so the newest day comes first. It catches DbException and falls back to an empty ArrayList, because findAll can probably return null on an empty table and the caller loops straight over the result. The order is only right if dateStr sorts as text the same way it sorts as a date, so a zero-padded year-first format matters. I should check how the service builds it.

While reading the size method, I found that the two early returns for a null fmediaData or a null clip array give glWidth twice. The third slot should be glHeight. Tests should cover the moments query with no rows, with several dates in order, and the default size when there is no project.